The announcement navigation graph passes arguments to AnnouncementListScreen and AnnouncementCreateScreen under names that say nothing about what they do, such as onClick, onUnderstandClick and data. The screens' parameters have been renamed to match the navigation naming used elsewhere, so this graph no longer lines up with them. The calls need to use the new names and keep the same navigation behaviour, so the project builds again and reads the same way across graphs.

Today the announcement graph calls AnnouncementListScreen with onClick to pop the back stack, onUnderstandClick to open AnnouncementCreate, onAnnouncementClick to open a detail route with the id appended, plus onUnauthorizedAccess, onForbiddenAccess and scrollToReportId. AnnouncementCreateScreen gets data, onClick, onTakePictureClick and the same two access callbacks. These names don't describe what happens. "onUnderstandClick" for opening the create screen is especially unclear. The screens' parameter lists are probably being renamed at the same time, and the case report and store graphs follow the same scheme: navigateToBack, navigateToX, unauthorized, forbidden. So I'll rename the arguments here to navigateToBack, navigateToCreateAnnouncement, navigateToAnnouncement, unauthorized, forbidden and preSelectionId on the list screen. On the create screen they become imageUri, navigateToBack, navigateToCameraScreen, unauthorized and forbidden.

Only the names change. The lambda bodies, the route strings, the camera route with its ANNOUNCEMENT_CREATE_RELOAD_DATA key, and the removal of the id argument and the saved-state entry all stay as they are. I use named arguments and not positional ones, so a parameter reorder can't quietly swap callbacks. I still need to check that each screen's signature really uses these exact names and that no other call site uses the old ones. A quick navigation check is enough to test this. Back pops, create opens with the camera route, and tapping an item opens the detail route with its id. The preselected id and the returned image URI should also still reach their screens.